The magnokinesis tests (Impale, and likewise Rail Shot and Manipulate) place their wielders on the z = 0 row of the shared test world. Other tests are now being added that also need room in that world, and the layouts may collide. The impale tests should run on their own strip so that nearby entities and blocks from other suites cannot change what they see. The charged-release test also still prints a leftover debug line to stdout. That line should go so the test output stays clean.

Every wielder in the impale tests is created through Magno.wielder with a final coordinate of 0. The first numeric argument is probably the mastery level, and the next two probably place the player: 0, 40 and 80 along one axis, and 0 along the other. Foes are then spawned relative to the player. The Rail Shot tests follow the same scheme, and one of them puts ore and a gold block at absolute positions near z = 0. The world from Example.boot is probably shared with other suites, such as the new Crucible and village tests. If so, spikes, foes or blocks left near the origin could be targeted or locked onto by the wrong test. In the charged-release test, the println with the "DBG spikes" prefix is a leftover debug line.

I could give each suite its own world, but that is a bigger change to the bootstrap. The simpler fix is to move the wielder row to z = 10 everywhere in magnokinesis. Foes and the ground mark are placed relative to the player, so the impale assertions still hold. Those are the spike's X matching the foe's X, the ground spike at y 64 − 0.1, and the ground mark's X beyond the player by more than 1.5. Any absolute positions have to move by the same 10, like the Rail Shot ore and block. The x spacing between tests in a class stays as it is.

I'll also delete the debug print. The tests should still pin the same behaviour: a charged release impales the locked foe, and charge scales damage and height. Without a foe, the ground becomes the mark. With no metal, the press is refused with awakened.magnokinesis.no_metal.